On the profile details screen, the account name row never shows up and cannot be tapped, even for users who have set an account name. So users can't see their account name or get to the screen that changes it. The row should appear, and open the account-name settings, whenever the logged-in user has an account name. The phone row should stay clickable and open its settings.

In UserDetailsActivity, the block that decides whether to show the account-name layout compares a local accountName with the empty string. That local is hard-coded to "", so the check always succeeds. As a result, changeAccountLayout is always made non-clickable and mAccountLayout is always set to GONE, no matter what the user's account actually holds. The fix is to fill that local from AccountManager.getInstance().getAccountName(). I'm keeping the existing empty-string check, since hiding the row still makes sense for users who really have no account name. I still need to check whether getAccountName() can return null rather than "". If it can, the "".equals test would not match, and the row would show with a null name, so that needs a look.

The test should log in and sync with the fake server, then build the details activity. It should check that account_name_layout is VISIBLE, click it, and confirm that the next started activity is SettingAccountNameActivity. It should also check that account_layout is clickable, so the phone row keeps opening its settings. For the test to pass, the synced account needs a non-empty account name, which I should confirm in the login fixture. I'll also extend the class Javadoc to mention these rows.